The onboarding screen no longer lines up with the rest of the app. It still uses the old Omniture tracker names, the old custom-link event and the old onboarding binding class, while the other onboarding pieces use the shared analytics events in the app analytics package. Its pager slide animations also rely on unstated default settings, so how they move is hard to read. I want it to use the shared analytics names and the current binding, report the same values as before, and slide with an explicit direction, duration and easing.

Right now `OnboardingActivity` builds its notification opt-in event from `OmnitureTracker`. The custom-link entry gets `InteractionAction.Background` and the interaction entry gets `ActionTag.NotificationOptIn`, and the result is dispatched as a `CustomLinkEvent`. Its page context data comes from `OmnitureTracker.PageDestination.Onboarding.toPageParams()`. It holds an `ActivityOnboardingBinding`, casts the view data binding from `R.layout.activity_onboarding` to it, and attaches the pager adapter to `onboardMainViewPager`. The intro and interests fragments are moving to `app.analytics.AnalyticsEvents` and to bindings in `app.databinding`, so this activity is the one still pointing at the older names.

The analytics move is mostly a rename, but I want each reported value to stay meaningful. `DataKey.CustomLink` and `DataKey.Interaction` carry over. The background action becomes `AnalyticsEvents.ActionType.Background`, matching how the interests fragment now uses `ActionType.Tap`. `NotificationOptIn` stays under `ActionTag`, and the page destination becomes `AnalyticsEvents.PageDestination.Onboarding`. The event class sent to `getTrackingContext().dispatch` becomes `CustomEvent` from `app.analytics`. I still need to check that `CustomEvent` accepts the same `ContextData` shape. I also need to check that `ActionType.Background.getText()` returns the same string the old enum did, or reporting would drift without anyone noticing.

For the binding, the field type, the import and the cast in `onCreate` all change to `OnboardBinding`. The layout resource stays `R.layout.activity_onboarding`. That only works if that layout's generated binding class really is `OnboardBinding` in `app.databinding`, probably through a custom class name in the layout. I need to confirm this, because a wrong cast here only fails at runtime. The name `onboardMainViewPager` has to exist on the new binding too.

The animator calls are the part I actually want to change. Both `animatePagerSlide` and the back-press path use a form that passes nulls and zeros followed by an opaque integer and a trailing null. From that call I can't tell which direction, duration or interpolator actually apply. I'll use the plain constructor with every argument spelled out. Forward slides use `Direction.Left` and back slides use `Direction.Right`. Both get 500 ms, no start delay and a `DecelerateInterpolator`, and the autoplay flag stays `false`. The intro fragment's autoplaying animator gets the same treatment, keeping its `true` flag and 5000 ms delay, so onboarding animates the same way everywhere. I considered keeping the short form and only renaming things. It would compile, but it hides the settings and won't work once the animator's defaults or signature change.

The back-press logic stays the same. It animates back only when `getCurrentItem()` is greater than 0, and on the first page it calls `super.onBackPressed()`. A rapid second back press during the 500 ms slide probably starts another animator on top of the first. That is no worse than before, but I'll keep it in mind. The activity still implements the same listener and `ContextDataProvider` interfaces.

Tests should check that `trackNotificationOptIn` dispatches `CustomEvent` with exactly the two expected key/value pairs, and that `getContextData` returns the onboarding page params. They should also check that back press on page 0 finishes the activity and on a later page moves the pager back one item instead. An instrumented check that `onCreate` inflates and casts without error would catch a binding class mismatch.